When a datetime value has no app time zone, the code treats it as UTC. This includes "today", filter values and the shift into the app zone. Deployments that run the JVM in a local zone and never set an app zone then get day boundaries at UTC midnight, not local midnight. A condition like "on 2024-03-15" can then match or miss values near midnight. With no app zone configured, datetime handling should follow the JVM's default zone.

Today getTimeZone falls back to UTC when appTimeZone is null. addTimeZone reads an incoming wall-clock time as UTC and converts it to the app zone. getFilterValue renders the instant as a UTC wall-clock time, and getCurrentDateTimeValue uses LocalDateTime.now in UTC. So a missing app zone means "UTC everywhere", not "whatever the host uses". In a New York JVM, 2024-03-15T23:00Z is treated as the 15th only by accident of UTC. Worse, 03:00Z on the 15th counts as the 15th even though it is still the 14th locally.

The fix is to make the JVM default the reference zone in all four places: TimeZone.getDefault for the fallback, and ZoneId.systemDefault or the plain LocalDateTime.now for the others. I considered changing only the fallback in getTimeZone. That would leave addTimeZone and getFilterValue assuming UTC wall-clock input. Filter values and the conversion would then disagree whenever the default zone is not UTC, so all four have to move together. The ZoneOffset import becomes unused and should go. Any callers that build UTC wall-clock times and pass them to addTimeZone probably need a look, since they now have to supply default-zone wall-clock times.

A test should set the default zone to America/New_York and build an "on 2024-03-15" condition with no app zone. It should assert that 23:00Z on the 15th matches and 03:00Z on the 15th does not. It must restore the original default zone in a finally block so other tests are unaffected. Tests that pass an explicit UTC zone should keep passing.